AddPharmacyActivity holds a couple of throwaway locals that are assigned once and used immediately. One is a string variable holding the "content" extra key, and the other holds the parsed recent-records result. They add noise without adding meaning. Inline them to tidy the code, with no change in behaviour, as part of a wider cleanup of similar patterns.

In edit mode, onCreate checks getSerializableExtra("content") for null. It then copies the literal "content" into a capitalised local named Content and reads the extra again through that local to fill contentBean. The capital letter reads like a constant or type name, and the indirection hides that both calls use the same key. Likewise, the pharmacy callback's onSuccess parses the response with Gson into an AddPharmacyRecordParams local and hands it straight to showRecentRecords. I'll pass the literal directly and pass the parse result straight through.

I won't extract a shared constant for the key. Other activities in this cleanup also inline their extra keys, so a constant here would be inconsistent. Nothing else in the file depends on these locals, and the null check, cast, evaluation order and arguments stay identical. There's no new behaviour for a test to cover; existing edit-mode and recent-record flows should pass unchanged.